The computer opponent misjudges its moves on levels one and two. When it weighs a capture, it predicts the opponent's reply from the board as it was before that capture, so a piece it is about to take still looks like a threat. On level two, its one-move look-ahead checks for a follow-up capture from the wrong cell and even counts one by a piece the reply has already taken. Separately, the highlighted lines around a selected cell should cover every line a piece can step along, on both the offline and online boards. Players currently get poor moves and misleading hints.

In AI, levels one and two both build a list of candidate paths (movingPaths) and pair each with the opponent's likely answer through decideRivalPath. That call currently receives localState as it stood before our path is played. For a capture, this means the opponent is judged on a board where our victim is still present. In the position where 16 can take 11, the 11 piece appears to threaten 12. Stepping 12 away then looks better than the capture, even though after the capture the opponent has nothing to take. The fix is to pass applyMove(localState, movingPaths[i], killerId) into decideRivalPath, in both places where the rival path is chosen.

The level-two look-ahead has a related flaw. After applying our path and the rival's reply, it calls getMovingPath(i, ...). Here i is the index of the candidate, the cell the path starts from, but our piece is no longer on that cell. The further capture it measures is therefore the wrong one. I want the landing cell, the last number in movingPaths[i], which I can take after the final comma. If the reply has removed our piece, there is no follow-up at all, so I check localState[landing] against killerId and use an empty path when the piece is gone. The comment there should say this too.

I prefer fixing the inputs to adding a special case for captures. Both problems come from evaluating a board that does not match the move being scored. Correcting the state handles quiet moves and captures the same way. The edge cases to watch are a path with no comma, where lastIndexOf returns -1 and substring starts at 0, which still yields the single number, and an empty path. The empty path never reaches this code because the surrounding branch tests movingPaths[i].length() > 0.

The board highlight is a separate issue. Both the offline GameBoard and com.dam.indonesia.online.GameBoard have highLight(int), which draws lines through a cell. Those lines should match the steps the rules allow, namely AI's oneStepMove table. I will correct the drawing code in both boards. Which lines are wrong still needs a careful look against oneStepMove, cell by cell.

For tests in GameRulesTest, I pin two level-two positions. In the first, after 24-20 the reply 31x28 lands on 24 and the piece on 20 recaptures, so 24,20 should be chosen. In the second, after 20x19 the reply 22x18 takes our piece, so the old look-ahead's imagined follow-up must not count and 34,31 wins. The 16,11,6 capture is asserted for both level one and level two, on a cloned state each time.

The highlight test needs more setup. I will build a Robolectric Activity, give it an ImageView with id R.id.middle, and back each board's Host interface with a dynamic Proxy. The proxy answers findViewById from the activity and returns the activity for everything else, which probably suffices since the boards only seem to ask for those two things. After drawCourt, I swap the private canvas field for one that records drawLine calls, then read cellLoc by reflection. For every cell from 0 to 36 and every step in oneStepMove, some recorded line must pass within 2 pixels, half the stroke, of both endpoints. Measuring the distance to the infinite line rather than the segment lets a drawn line that extends past either endpoint still count.